The binding classes for list rows and cards, such as the video row, game card, coin count and toolbar, override the data-binding base methods under short names like B, K, z and n. They also route text through a project-local adapters.TextBindingAdapter. This makes the bindings hard to read and hard to match against the data-binding library they extend. We want the bindings to use the library's standard method names and its stock text adapter, so they read and behave like ordinary generated bindings. Rows should still bind every view on first attach.

Right now VideoItemBinding2 calls B() from its constructor. B() sets mDirtyFlags to 0x2 and then calls K(). The item setter ORs in 0x1, notifies property 142 and calls super.K(). n() reads and clears the flags, and when the 0x3 mask is hit it loads the thumbnail and writes four texts through TextBindingAdapter.setText. These one-letter names are overrides of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. I'm also switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText.

Renaming only in this file won't work, because the overrides have to match the base class. The same renaming has to happen in every binding at once: GameItemBinding6, CoinCountBinding, ToolbarMenuBinding and others. Calls like x().getContext() become getRoot().getContext(). The toolbar's G, T and f become onFieldChange, setVariable and notifyPropertyChanged. In the toolbar, the title and navigationClickListener fields become mTitle and mNavigationClickListener. GameItemBinding6 also drops a ColorBindingAdapter import in favour of androidx Converters. Comments that say "n()" should say executeBindings(), including the one noting that 0x2 falls inside the 0x3 mask. Whether adapters.TextBindingAdapter can be deleted still needs a check for other users. I also need to confirm that the stock adapter accepts the same value types passed here.

Behaviour should not change. The dirty-bit values, the masks and the property IDs stay as they are. The thumbnail and the four texts still rebind together, so setting the same item again reloads the image. A test should pin down that a freshly built row binds all views without any setter being called. It should also confirm that setting the item fires notifyPropertyChanged(142) and sets the titleView, dateView, durationView and viewCountView texts. Finally, hasPendingBindings() should report false after the bindings execute.